AboutRepository builds its service through an unclear `b(...)` call on the Retrofit client and imports its base classes from `app.base.core`. It should use the readable Retrofit API and the project's shared `lib.tools.base` base classes, so that the repositories are consistent and build against the common library.

Today the AboutRepository constructor creates its AboutApi service once, by calling `b(AboutApi.class)` on `BaseApplication.getRetrofit()`. It also imports BaseApplication and BaseModel from `app.base.core`. The name `b` tells a reader nothing. The intent is to build a Retrofit service, and the standard Retrofit method for that is `create`. The shared BaseApplication in `lib.tools.base` returns a plain `retrofit2.Retrofit`, so `create` is the method to call. The BaseModel that view models now take from `lib.tools.base.model` is the class AboutRepository should extend.

PopupRepository has the same pattern, and view models such as VipViewModel import BaseModel from the new package. It makes sense to move all of these together rather than keep one odd copy. Other repositories probably need the same swap, which still needs a look.

The service is still created once in the constructor. So `getRetrofit()` must have a client by then, which means `BaseApplication.onCreate` has to have run first. A test should check that AboutRepository builds a working AboutApi against the `base_url` client.